The geodetic 2D point class in com.luciad.shape.shape2D is still referenced by the short, meaningless name `ae` in this ellipse-discretizing class and in many other places. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the descriptive name `TLcdLonLatPoint`. Every reference should use the descriptive name, and behaviour must not change.

Class `o` keeps a scratch point field `W` and creates it in both constructors. The helper that finds the first point of an ellipse also creates a fresh local `firstPoint`. `getEllipsoid().a(...)` fills that point from the ellipse centre, from a bearing computed for angle 0, and from an angle of 90 minus the rotation angle. All four places name the geodetic point type as `com.luciad.shape.shape2D.ae`. The same type is now called `TLcdLonLatPoint` across the code: the SENC and VPF point subclasses, the procedure root functions and the GML point-list code all switch to it. So this file needs the same switch, or it drifts out of step with the rest.

This is a rename only. I keep the fully qualified style the file already uses rather than adding an import. The constructor calls take no arguments, just as before, and the ellipsoid call and the field's reuse stay as they are. Any other remaining `ae` references in the project probably still need a look, since the rename only works if it is complete. A test only needs to confirm that the first ellipse point comes out at the same coordinates as before the rename.